When the block list screen is closed, it apparently keeps listening for block events. Its broadcast receiver for "custom_block_event" stays registered after the activity is destroyed. That leaks the activity, and later block events could reach a screen that no longer exists. A closed block list should stop listening entirely.

BlockListActivity probably registers a receiver for the "custom_block_event" action so that its list updates when contacts are blocked or unblocked. The existing tests only cover a live screen, so nothing checks what happens to that registration once the activity goes away. My guess is that it is registered without a matching unregister in the teardown callback, or unregistered in a callback that doesn't run on destroy. I need to read the activity's lifecycle methods to confirm this. The fix is to unregister in the callback that pairs with the one where registration happens. If the receiver is registered against the application context, unregistering must use that same context.

The test should reproduce this directly. It grants all permissions, builds the activity through setup and then destroy, and asserts that the shadow application reports no receivers for an Intent carrying "custom_block_event". Querying the application's receivers makes sure a registration left behind on any context would be caught.